A few helper methods in the main plugin class carry needless temporary variables. getDate stores the current time and the formatted string in locals that are used once, and tpToP and tpToMe copy their sender and target parameters into aliases named p and t. This adds noise to code that is meant to be simple. The methods should read more directly, while the date text and the teleport behaviour stay exactly as they are now.

getDate currently builds a Date, hands it to a GregorianCalendar, reads the minute, hour, day and month (month plus one), and assembles a string from the Date.MONTH and Date.DAYOFMONTH config entries. That string goes into a local that is returned on the next line. The Date object is also used only once. I can pass new Date() straight to setTime and return the concatenation directly. The format stays as it is: hour from 0 to 23, minute not zero-padded, as the existing comment says. Any change to that output would be a separate task.

In tpToP and tpToMe the parameters are named sender and target, and the first thing each method does is copy them into p and t. I'd rather rename the parameters to p and t than change every later use of p and t to sender and target. The bodies already use the short names throughout, so renaming the parameters touches only the signatures. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The order also stays sender first, target second. That matters in tpToMe in particular, which reads the sender's location to bring the target over. A swap there would quietly reverse the teleport. A quick check is that /tp-style commands still move the right player, and that getDate returns the same text for a fixed calendar time.